The boost result screen does not use one consistent "no ads" decision. Whether an interstitial appears, whether the ad placeholder spinner is shown in the list header, whether native ads load or reload, and whether the result animation moves straight on are each decided by different app-level flags. A user entitled to an ad-free experience can therefore still see ad placeholders or ad loading on some paths but not others. All ad behaviour on this screen should follow the user's single premium status. Users without premium should see the screen behave as it does now.

Right now BoostResultActivity checks `CleanApp.adFree` in six places. It gates the interstitial shown when the screen is left, as long as the activity was not launched from a notification and `skipAds` is not set. It also controls whether the `R.layout.h4` placeholder with a `ProgressRingView` spinner goes into `adFrame`. It is passed as the argument to `AdLoadTask`. It gates the `MessagingUtils.launchActivityCoroutine` call. It gates the `NSAdLoader` reload that runs once more than 60 seconds have passed since `lastAdLoadTime`. Finally, it is the early return in `showNativeAd`. The companion `ResultAnimationListener` makes the same kind of decision with `CleanApp.isProtectedBuild` instead. That inconsistency is the bug. Two flags answer one question, and depending on how each is set, the animation can skip the ad step while the activity still inflates a spinner and starts loading ads, or the other way round.

My fix is to route every one of these checks through `CleanApp.isPremium`, so the animation listener and the activity read the same value. I considered keeping `adFree` and pointing the listener at it. But premium status is the concept that actually decides ad suppression, and other code is already moving to consolidated `CleanApp` accessors such as `getPrefs`. One flag named for what it means is clearer than two that merely happen to agree. Whether `adFree` and `isProtectedBuild` still have readers elsewhere needs a look before either is dropped.

Polarity is one edge case. `AdLoadTask` receives the flag directly rather than negated, so its boolean has to mean "suppress ads" for `isPremium` to fit the way `adFree` did. That is probably the case, but I will check it. The header `adFrame` is still added for premium users, only without the placeholder, so it should collapse to an empty wrap-content view. The `canShowAd`, `frequencyCap` and `adShown` conditions stay exactly as they are.

A test should check both cases. With `isPremium` true, there should be no interstitial, no spinner placeholder, no coroutine launch, no `NSAdLoader` reload, an immediate return from `showNativeAd`, and the animation listener should send message 20. With `isPremium` false, each of these paths should behave as before.